The vis conductor test has to register "bestia" aspects for cows by hand before the focus can act on a cow. A vanilla cow should already carry its aspects by default, so that tests and gameplay do not need an ad-hoc registration for common vanilla mobs.

Right now the test explicitly calls EntityAspects.register for EntityType.f_20557_ (the cow) with two points of bestia before it spawns the cow, positions it, and runs the upgraded focus against it. That line exists only because there is probably no built-in default entity aspect data for vanilla mobs. The test is papering over a gap in content, and any real player would hit that gap. I want the default aspect table to be populated where entity aspects are initialised, so that a cow resolves to its aspects without setup.

Once the defaults are in place, I drop the manual registration from VisConductorTest, along with the now-unused AspectAmounts and EntityAspects imports. TCAspects is still imported and probably still used elsewhere in the file. The test should keep passing unchanged after that, which proves the defaults load during the test's bootstrap. If registration runs later than the point where the test spawns the cow, the focus would see no aspects, so the initialisation order still needs a look.